The history item accessor interface refers to CheckInRecord and DrivingTripRecord by bare names. They sit in the commons history entities package, not the interface's own package, so the types don't resolve and the Realm-backed history items fail to compile. The accessor signatures need to point at the real record types.

HistoryItemRealmAccessor lives in com.fenlazo.familyshield.wind.realm. The deviceLocateRecord pair is already written with the fully qualified com.fenlazo.ring.commons.entities.history.LocateRecord. The checkInRecord and drivingTripRecord getters and setters, by contrast, use bare CheckInRecord and DrivingTripRecord. Both classes are declared in com.fenlazo.ring.commons.entities.history, so unless something imports them these names don't resolve here. I could add imports instead, but the interface already qualifies LocateRecord inline. Qualifying the other two the same way keeps the file consistent and avoids any clash with a same-named type elsewhere.

The HistoryItem proxy has a related fix in the same area: its ColumnInfo casts must name the nested classes, such as com_fenlazo_ring_commons_entities_history_LocateRecordRealmProxy.LocateRecordColumnInfo. The other bare-named accessor signatures further down still need a look. The check I care about is that the module compiles and the proxy's realmSet$checkInRecord and realmSet$drivingTripRecord calls line up with these signatures.